The series player's timer task and callback classes use meaningless single-letter names like `i` for constructor parameters and locals. This makes the hide-controls countdown and next-episode logic hard to follow. Rename them to describe what they hold, with no change in behaviour.

In SeriesPlayerTimerTask, the constructor takes an `int i` and stores it in `action`, which the `run` switch dispatches on. In case 0, a local `i` holds a copy of `controlsCountdown`. If that value is below 1, the task calls `showControls(false)` and sets `controlsLayout` to GONE. Otherwise it stores the value minus one back into the field and reposts `hideControlsRunnable` one second later through `handler.postAtTime`. Nothing there is wrong. The name `i` just hides that the value is the countdown and that the parameter is the action code.

I'll rename the parameter to `action` and the local to `countdown`. I'll keep the local snapshot rather than reading the field twice, so the logic matches what it does now. The `< 1` check and the decrement stay exactly as they are. SeriesPlayerCallback gets the same treatment: its constructor parameter becomes `action`, and the episode-index local becomes `index`. These are purely local renames, so callers and the fields they touch are unaffected, and existing behaviour tests should pass unchanged.